The music test helpers are too brittle to share with a new radio test. The helper that checks the app started a service reads the started-service queue once and fails at once, even when the start comes a little after the tap. Tests also need the current pager page's view, not just its song list. The helpers should tolerate asynchronous starts and expose the on-screen page.

Right now `songs` looks up the `MusicPagerFragment` by tag, takes its current fragment, and returns the `R.id.recyclerView` under that fragment's view. Any other list on the page can't be reached that way. The radio page holds more than one list, such as the category list and the station list, so a test needs the page view itself. I'll split out a helper that returns the current page's view and have `songs` call it, keeping `songs` null-safe in the same way. `assertStarted` drains `getNextStartedService()` once and throws if the type isn't there. When a tap starts `RadioService` on a later loop turn, that check fails even though the behaviour is correct.

My fix is to wrap the drain in `waitFor`, which the new test already uses, with a one-element boolean array. The flag carries across polls, and the loop stops draining once it finds a match. Services the app started that don't match are still skipped. Because the queue is consumed as it goes, a later call only sees starts that came after, which is the same as before. The failure message comes from `waitFor` and names the type. The radio test pins all of this: it taps a station, asserts `RadioService` started, and waits for the binding.